BooleanResultCallback2 checks the response against `fi1` instead of Gson's real primitive type. A plain "Y"/"N" string reply may never be read, and the user could get the error dialog instead of the boolean result. The callback should accept primitive JSON values as intended.

Today `onSuccess` casts the value to `JsonElement` and reads it only when it is an instance of `fi1`. Any other element goes to the error dialog with `errorBody`. When it is read, the flag is true only for exactly "Y", and the consumer gets it. `fi1` is an unclear name. What the code wants is a primitive check, because it calls `getAsString()`, so I'll test against Gson's `JsonPrimitive` directly and add the import. The "Y"-only comparison and the error path stay as they are. BooleanResultCallback3 has the same issue with `JsonPrimitiveValue` and `asString()`, and I'll fix it the same way. Other callbacks probably need a look too.

A test should pin down five cases. A `JsonPrimitive` "Y" yields true. "N" and "y" yield false. A `JsonObject` or `JsonNull` triggers the error dialog instead of calling the consumer.